The generated application base class refers to types with unclear short names instead of the Hilt runtime classes it actually depends on, and builds its application-context module without passing the application. It should use the proper Hilt types, consistent with the singleton component builder and the activity base classes, so the application component is created correctly and the class reads clearly.

Right now Hilt_App implements b_2, holds a g_2 component manager built from an anonymous h_2 supplier, and hands the builder a new a_2() with no arguments. componentManager() also returns b_2, the same type the class implements, which makes little sense. None of these names say what they are. The component builder's applicationContextModule(...) and the activity bases are moving to the real Hilt types, so this class has to match them or the pieces will not fit together. I'll use ApplicationComponentManager with a ComponentSupplier, implement GeneratedComponentManagerHolder, and have componentManager() return GeneratedComponentManager<?>.

ApplicationContextModule needs the application context, so I pass Hilt_App.this. The builder currently checks the module for null and then discards it, but the argument should still be correct. The supplier should keep creating the component lazily inside get(). The activity bases only set up their SavedStateHandleHolder when the Application is a GeneratedComponentManager. I still need to check that nothing else uses the old short names. A test should confirm that the app starts, that generatedComponent() returns the singleton component, and that activities obtain their components through the application's manager.